The habit reminder only sees this week's enabled habits, their daily goals and the user's details. It has no access to the user's Google Fit connection or to the activity it reports. Reminders should be able to take Google Fit activity into account, so the reminder logic needs that data available.

Right now HabitReminderInteractor has an empty @Inject constructor and gets everything else through lateinit field injection: the habit week interactor, user details and resourceRetriever. getHabitWeeks asks habitWeekInteractor for the enabled habits with daily goals for the week of Timestamp.now(). Nothing here touches Google Fit, so whatever AlarmReceiver builds from this interactor cannot know whether the user is connected or what activity was recorded. I'll add GoogleFit and GoogleFitActivityInteractor from the connections domain as two more injected lateinit fields. Switching to constructor parameters would break the pattern the class already uses.

These bindings now have to resolve in whatever injection graph AlarmReceiver uses, and that probably still needs checking. Code that uses the fields later must handle a user who has not connected Google Fit. A test should confirm that both fields get populated when the interactor is built from the receiver's graph, and that getHabitWeeks behaves as before.